Fragments built on the shared MVVM fragment base do not always get the ViewModel they declare. If a fragment extends an intermediate base class instead of extending the MVVM base directly, the declared ViewModel type is not found and a plain base ViewModel is created. There is also no way for a fragment to provide its own ViewModel instance. Fragments should resolve their ViewModel the same way activities now do, allow an override, and offer the same easy "open this activity, optionally with extras" helpers. Their binding and ViewModel should be reachable from outside the class.

Right now `initViewDataBinding` in the fragment base reads only `getClass().getGenericSuperclass()`. It takes the second type argument if that argument is a `Class`, and otherwise falls back to `BaseViewModelMVVM.class`. This only works when the concrete fragment names its types directly on `BaseFragmentMVVM`. If there is an intermediate subclass in between, the generic superclass belongs to that subclass. The argument at index 1 may then be something unrelated, or missing, so the fragment quietly gets the wrong or the base ViewModel. There is also no hook for a fragment that needs a ViewModel built some other way.

The activity base is getting a static helper, `viewModelClass(cls, base)`. It walks up from `cls` until it reaches `base`, and only trusts a parameterized supertype whose raw type is exactly `base`. Since both classes live in the same package, I will call `BaseActivityMVVM.viewModelClass(getClass(), BaseFragmentMVVM.class)` rather than copy the loop. That keeps one definition of the lookup, and I can drop the reflection imports here. Before the lookup I add an overridable `initViewModel()` that returns null by default. When it returns null, I fall back to the lookup and use `ViewModelProvider` with `ViewModelFactory` scoped to the fragment, as the code does today. `setContext`, `setVariable`, `setLifecycleOwner` and the lifecycle observer stay the same. I will also add `startActivity(Class)` and `startActivity(Class, Bundle)` helpers that match the activity side, with extras attached only when the bundle is non-null. I am making `binding` and `viewModel` public, as on the activity, so tests and code in other packages can reach them.

Tests should cover several cases. A fragment behind an intermediate abstract subclass must get the declared ViewModel class. An override of `initViewModel` must be used as returned and not replaced. The helpers must launch an intent for the given class, with extras only when a bundle is passed. Existing direct subclasses should still behave as before.